Tapping "search all" shows a progress dialog, but once it closes the map is still empty. No bus markers appear, the camera never moves to the buses, and a failed or empty load gives no feedback. The position service returns a JSON array of buses, which the app does not handle. After a load, every bus should appear as a marker. Its info window should show the whole multi-line title: line, car, velocity and distance. The camera should centre on the chosen position at the usual zoom, and failures should go through the normal error path.

Today the activity holds a `MapFragment` but never takes a `GoogleMap` from it, so nothing is drawn. `popularMapa` builds a `MarkerOptions` for each bus, with a title made of line, car, optional velocity and distance. It then throws the options away. The method that builds a `CameraPosition` around a `latLng` at zoom 15 also never applies it. `setInfoWindow` is an empty body. The `list` field is never initialised, so anything that iterates it before a successful load would hit a null.

The root cause is the load. The Retrofit interface declares `Call<Onibus>`, but `obterTodasPosicoes` returns an array. The callback's `onResponse` only dismisses the progress dialog, and `onFailure` does the same. The response is never stored, and neither `success()` nor `error()` is ever called. So even a good response leads nowhere.

I'll change the service to `Call<List<Onibus>>` and retype the callback to match. In `onResponse`, a successful, non-null, non-empty body gets assigned to `list` and then goes to `success()`. Anything else, including an empty array or an HTTP error, goes to `error()`, as does `onFailure`. The dialog is still dismissed in every branch. I treat an empty list as an error because there is nothing to plot. The fallback centre used by `error()` probably gives a sensible view in that case, but I'll check what `error()` actually does. I'll also initialise `list` to an empty `ArrayList` so there is never a null to guard against.

For the map, I'll fetch the `GoogleMap` once in `onCreate` with `mapFragment.getMap()` and keep it in a field. Asking the fragment again in each method is the obvious alternative, but one field is simpler and the lifetime is the same. With the field in place, the camera method calls `moveCamera` with `CameraUpdateFactory.newCameraPosition`. `popularMapa` calls `map.clear()` before the loop and `addMarker` inside it. Clearing matters because refresh reuses the same path, and without it the markers from each load would pile up. The fallback-coordinate comment says three places must agree. I'm not touching those coordinates, so that stays in line.

The info window needs its own adapter. The default contents squash the title, so the velocity and distance lines would be cut off. In `setInfoWindow` I'll install a `GoogleMap.InfoWindowAdapter`. Its `getInfoWindow` returns null so the standard frame is kept. Its `getInfoContents` returns a plain `TextView` holding the marker's full title. That shows every newline-separated field without needing a new layout file. Since `popularMapa` already calls `setInfoWindow` after placing the markers, the adapter is in place before any tap.

Tests should serve a JSON array of several buses and start the activity. They should then pin down that the map has exactly one marker per bus, in order, each with the full multi-line title. The camera target should match the expected coordinates within a small tolerance at zoom 15. The latest dialog should no longer be showing. It is also worth covering an empty array and a failed request reaching the error path, probably through the toast that path likely shows. The existing start test should keep passing once it serves an empty array through the new helper.